FrameCallbackResumer refers to the placeholder types FrameScheduler and Failure and has no import for CancellableContinuation. It should instead use the real Compose and coroutines library types, so that the frame-callback bridge builds against those libraries.

Right now FrameCallbackResumer takes a CancellableContinuation, a FrameScheduler clock and a Function1 callback. In doFrame it invokes the callback with the frame nanos. If that throws, it builds a new Failure(th) and passes the result to continuation.resumeWith. There is no import for CancellableContinuation, and FrameScheduler and Failure look like local stand-ins, not library types. The constructor takes the clock parameter but never stores it. I'm changing its type to AndroidUiFrameClock so the signature matches the caller, which is probably that clock's frame-await path. The class still does not keep it.

For the failure case I'll use ResultKt.createFailure(th) rather than keep a Failure class. That is the standard way to wrap a throwable for resumeWith, and it unwraps correctly on the coroutine side. I'll add imports for ResultKt, AndroidUiFrameClock and kotlinx.coroutines.CancellableContinuation.

The same placeholder-to-library cleanup is happening in DelegatingOutputStream, where BufferSink becomes okio's BufferedSink. Any remaining references to FrameScheduler or Failure elsewhere still need a check.

A test should pin down two things. A normal frame resumes the continuation with the callback's value. A throwing callback resumes it with a failure carrying that same throwable.